On the trip rating and comments screen, choosing to save in the confirmation dialog just closes the screen. The rating, the review and any change to the champion's favourite/block status are lost. Saving should submit them and close the screen only after the server accepts the feedback.

The dialog takes several boolean arguments and two callbacks. The first callback, which is the save action, only calls finishAfterTransition(). Nothing is sent, so the user's rating and comments disappear without notice. The second callback deals with back navigation and should stay as it is.

In the save callback I compare the new binding.clFavBlock.status with favoriteBlacklistChampionOld. I send a status request only when the old record exists and its status differs from the new one. If the new status is 1, I call makeFavBlockChampionDisable; otherwise I call makeFavBlockChampion. Both get favType, status, provider?.id and the old record's id. After that I always call giveFeedBack with tripId, getReview() and faceRating.getRatingCount(). I drop the direct finish call. The feedback observer probably closes the screen on success, but I still need to confirm that it really does. A test should check that an unchanged status sends no fav/block request, that each branch fires, and that the screen closes only after the feedback succeeds.